Several activities read the process name from /proc/<pid>/cmdline through a BufferedReader and never close it. Each read leaves a file descriptor open until the garbage collector happens to reclaim the reader. On code paths that run repeatedly, these open descriptors pile up. I want every one of these readers released as soon as the process name has been read, in this activity and in the other activities that use the same pattern. What gets written to the /sdcard/pid_*.txt files must stay exactly as it is.

In this activity there are five blocks with the same shape. Each gets the pid from android.os.Process.myPid(), wraps a FileReader on "/proc/" + pid + "/cmdline" in a BufferedReader, and calls readLine once into processName. It then moves on to the File for /sdcard/pid_9707.txt, pid_8688.txt, pid_5595.txt, pid_5452.txt or pid_5614.txt, which is written only if it already exists. Nothing ever closes mBufferedReader. The underlying descriptor therefore lives until finalization, which is the leak.

The smallest fix is to call mBufferedReader.close() right after readLine. Closing the BufferedReader also closes the wrapped FileReader. Putting the call before the file-writing part frees the descriptor before any more I/O starts. readLine already throws IOException, so these blocks probably sit inside an existing IOException handler that also covers close. Each site should still get a quick check.

This only closes the reader on the normal path. If readLine itself throws, the reader is still left open. A finally block or try-with-resources would cover that path too, and it is worth a follow-up. The same one-line change goes into Var9Activity, Authorization2Activity, Inheritance0Activity, Var18Activity, Hashable11Activity, Index15Activity and the other activities that repeat the pattern.

A test should check two things. First, triggering these blocks many times does not grow the count of entries under /proc/self/fd. Second, the text written to each pid file does not change, including the empty-cmdline case, where readLine returns null and the comment says the file gets "null9707".